AudioMixer, and several other classes in the project, build strings with long chains of explicit `StringBuilder` append calls. This makes simple log messages and label strings hard to read and review. The same class also uses an opaque local name, `aobj`, for the array of audio stream members it iterates over. The wanted outcome is source that reads naturally: string concatenation written in the ordinary way and descriptive variable names. Behaviour and output must stay exactly the same. This is a readability cleanup that makes the mixing code easier to maintain.

The resampling error handlers in AudioMixer print diagnostic lines. The method that produces a channel description also builds its result string. Both build the text by creating a `StringBuilder`, appending each piece (lookups from `f.valueOf`, sample rates, an exception message, an int, the `channels` string) and calling `toString()`. Java's `+` operator on strings compiles to essentially the same thing, so rewriting each chain as a plain concatenation keeps the output the same while removing the noise. In each expression the leftmost operand is a String from `f.valueOf`, or in the channel method the chain starts with `i` and the next operand is a String. That means floats and ints are appended as text and are never added together numerically. I need to keep that ordering exactly. `null` pieces such as a missing exception message still render as "null", same as `append`.

In the two methods that walk `host.getAudioStream().getMemberArray()`, the local `aobj` tells the reader nothing. Renaming it to `members` makes the loops self-explanatory. I'm leaving the loop shape, the `do`/`break` form, the bounds checks and the `StreamItem` casts as they are, so the iteration logic doesn't shift during a cosmetic pass.

I'm not touching the obscure `f.valueOf(n,"")` and `R.insert` lookups. Their meaning is unclear and changing them is out of scope. The same append-chain pattern appears in other classes such as StateTracker's formatter, so I'll apply the identical rewrite there for consistency. A test should check that the channel description string and the formatted state string are character-for-character identical before and after the change. That includes the case where the message is empty and the `]` terminator is still appended.